The recorder teaching dialog and the code around it are full of bare magic numbers. Visibility is set with 0 and 4, the back key is tested as key code 4, the view intent uses a raw action string, and the no-title window feature is requested as 1. Comments have to explain what each number means. Header text also goes through pointless StringBuilder wrapping, and the page parameters have the vague names h1 and h2. I want this code to read clearly and say what it means, with behaviour exactly as it is today.

Today createTeachPage inflates view_rec_teach_page and fills the step image, title and progress text. It reveals the content text and the underlined link only when they are non-blank. It builds its strings through new StringBuilder().append(x).toString(), which does nothing but turn x into a string. It also calls setVisibility(0) with a comment explaining that 0 means VISIBLE. The setup code shows the finish button on the last page with 0 and hides that page's percent view with 4. onKeyDown swallows key code 4, and the link handler builds an Intent from the literal "android.intent.action.VIEW". None of this is broken. The trouble is that every number needs a comment before anyone can trust it, and the comments can drift away from the code.

The fix is to use the framework's named constants. That means View.VISIBLE and View.INVISIBLE for 0 and 4, KeyEvent.KEYCODE_BACK for 4, Intent.ACTION_VIEW for the action string, and Window.FEATURE_NO_TITLE for 1. Each name has the same value as the literal it replaces, so behaviour does not change, and the comments that only translated numbers can go. I keep the comments that carry real intent: consuming back keeps the dialog open, only the last page shows the finish button, and the left button's visibility is owned by the page change listener.

For the strings I pass stepTitle and progress straight to setText, and I write the link markup as "<u>" + link + "</u>". One edge case: StringBuilder.append(null) produces the text "null", while setText(null) shows an empty view. No caller should pass null for the header fields, but I should check the createTeachPage call sites to confirm that. The title and link paths already guard against null and blank values, so they are unaffected. I rename h1 and h2 to stepTitle and progress so the parameter names match the view ids they fill.

I could have added a small helper, such as a show(View) method, or kept the literals with better comments. A helper adds indirection for one-line calls, and comments on literals are exactly the problem I am removing. Plain named constants are the idiomatic choice.

Other files need the same treatment. TeachPageChangeListener sets the arrow buttons with !showLeft ? 4 : 0, which should become View.INVISIBLE and View.VISIBLE. RecorderPrefClickListener calls requestWindowFeature(1), which needs an import of android.view.Window so it can use FEATURE_NO_TITLE. That class also writes out the fully qualified RecorderTeachDialog type even though both are in the same package, so the short name is enough. Its comment about requesting the feature before show() still matters and stays.

A test should pin behaviour, not spelling. It should check that the last page's finish button is visible and its percent view invisible, and that the right arrow starts visible. Back should be consumed without dismissing the dialog. Clicking the link should start a VIEW intent for urls[1]. On the first and last pages the arrows should be hidden as invisible, not gone, so the layout does not shift.